The default document editor listener's builder sets up saving by wrapping a fresh save listener with default save options, URI validation and file writing. Saving should instead go through a temporary file, an export step and a final move into place. The default setup should reflect this, so editor saves follow that flow without extra wiring.

Today the Builder constructor creates `DocumentSaveListener.Defaults` and nests three `DocumentSaveListener.with(...)` calls around `new DocumentSaveListener((byte) 0)`. These add the defaults' `documentSaveOptionsBuilder`, `uriValidator` and `documentFileWriter`, and the progress feedback comes from the same object. That setup has no place for the steps I need, which are creating a temp file, exporting into it and moving the result to the target. I will give the listener a default temp file creator, exporter and file mover from a new defaults holder, set through dedicated setters. The listener itself then serves as the save options builder, URI validator, file writer and progress feedback. That is simpler than adding a fourth, fifth and sixth `with` layer for the new roles.

This needs matching changes in `DocumentSaveListener`: the new config holder and the three setters. The old `Defaults`/`with` path probably goes away, so any other callers of it need a look. A test should check that the builder's default implementation carries the default creator, exporter and mover. It should also check that a save writes to a temp file before the move reaches the target. It is probably worth checking that a failed export does not change the target.